Several Compose call sites declare the shared fill modifiers from c_2 (such as c_2.a and c_2.c) as FillElement, a layout-internal type. This ties the UI code to an implementation detail. They should be typed as the public androidx.compose.ui.Modifier, so the code depends only on the stable API.

In OverlayLambda, while productInfoState.isSearching holds, the code reads c_2.a into a local declared as FillElement. It then passes that local to FocusChangedModifierKt.onFocusChanged along with the ActionCallback. Nothing needs the FillElement type itself. Every use just treats the value as a Modifier: onFocusChanged here, and then(), a_2.n and similar calls at the other sites. Declaring the locals as androidx.compose.ui.Modifier drops the dependency on the layout-internal class. With that, the FillElement import goes away.

Changing the static type of the c_2 fields would be the wider fix, but I only touch the consumers. Widening a local to a supertype is valid when no use needs the subtype. The same pattern shows up in ItemContentLambda, ComposeHostLambda, ContentLambda, FillWidthLambda and several Kotlin renderers, so each of them gets the same edit and loses the unused import. I still need to check the rest of the project for leftover FillElement references. There is no behaviour change, so a compile plus the existing UI checks should be enough to confirm it.